When the import permits request fails, the screen quietly shows a made-up list of sample permits ("Flamingo PLC" and others at "Addis Ababa Airport"). Users can take these fake records for real registry data. A failed request should instead tell the user the connection failed and show an empty list. The releases screen should behave the same way, so that no invented data is ever presented as genuine.

Right now `ImportPermitActivityPresenter`'s `onError` logs "Couldn't find a network connection!" and then builds six fake `ImportPermit` objects with `generateImportPermitWithImporterName`. Each has today's date for both dates and "Addis Ababa Airport" as the port of entry, and it hands them to `showImportPermits`. The cause is plain: the error path was written to fill the list with demo data, so a failure looks like success. I'll keep the log line and instead call `getView().notifyError` with the same message. Then I'll pass an empty `ArrayList` to `showImportPermits`. Passing an empty list rather than skipping the call probably matters, because the view likely uses that call to hide its loading shimmer. Once the helper is gone, the `Date` import is unused, so I'll drop it.

`ReleasesActivityPresenter` has the same habit. It builds ten mock `ReleaseDates` with batch numbers ABC-0 to ABC-9, so it gets the same treatment. The existing test asserts the sample permits and releases and has to be rewritten. It should answer 500 and wait for `import_permits_shimmer_container` to be GONE. Then it should check that the recycler has zero rows, that the toast reads "Couldn't find a network connection!", and that exactly one request went to SummaryByProduct/7. Since the failure no longer produces a row to click through to releases, the test needs a real permit from a successful answer to get there.